On the bookmarks screen, once a bookmark is removed, the remaining rows can act on the wrong story. Tapping share on a row below the removed one can share a different story's headline and link. Opening a row can also hand the story detail the wrong "next story". For example, with three bookmarks, removing the first and then sharing the row now in second place should share that row's own story. Whatever earlier removals have happened, share and open should always use the story the reader actually tapped.

In the bookmark adapter's onBindViewHolder, both the card and list branches pass the bind-time `position` into `onItemClick` and `onShareClick`. Each of those captures the int in a click listener. `onShareClick` reads the story out of `mStoryList` at that index to build the share text. `onItemClick` sends the tapped story's nid and, if a story follows in the list, the next story's nid.

The captured index goes stale. Removing a bookmark probably takes the story out of `mStoryList` and notifies a single removal, so rows below it move up without being bound again. Their listeners still hold the old index. After one removal above it, a row's share reads the story one slot further down, or runs past the end of the list. The next-story lookup in `onItemClick` shifts the same way. The old comments already admit that the share listener "can point at a different story after earlier removals".

The code itself suggests two fixes. One is to rebind everything after a removal, for example by notifying a change over the rest of the range. That re-runs binding for rows that haven't changed and still depends on every removal path remembering to do it. The better fix is to stop capturing the int and capture the holder instead, then read `holder.getAdapterPosition()` inside `onClick`. That gives the row's position at tap time, taking earlier removals into account. So I'll change both helpers to take a `RecyclerView.ViewHolder` and pass `holder` from both branches. `onItemClick` is static and may have other callers, so I need to check the project for any other uses of that signature.

The tapped story's own nid in `onItemClick` is captured as `story.getNid()` at bind time. That value belongs to the row, so it stays correct. Only the position-based lookups need the live position. The doc comment on `onItemClick` still describes the same behaviour: tapping one row passes the nid of the row after it, and the last row passes none. That is now measured against the current list, which is what the comment means. I'll reword the comments so they describe the tap-time position and no longer warn about staleness.

For the test, I want a case with at least three bookmarks. The bookmarks test should bookmark a second story from the section list so that three rows show. It then removes the first row and waits until two children remain. Sharing the row now at index 1 should produce an EXTRA_TEXT that starts with that story's headline, "Bhubaneswar adds forty electric buses to city routes", and not with a neighbour's. With the old code that row would have read index 2 of a two-item list. The expected row texts and the child count after removal also need updating for the extra bookmark. Opening the first remaining row should still land on story detail.

Other files are changing alongside this one. `Image` and `KeywordTag` become Serializable so a Story carrying them can be parcelled. The home page section adapter stops piling up item touch listeners on recycled rows. Those are separate from this stale-position fix.